Card and barcode reader modes are set with bare integers like 1 and 2 in OrderScreen's initComponent and in several other screens. A reader cannot tell which mode is meant, and the same number means different things for the card reader and the barcode reader. The calls should name the mode they select.

OrderScreen.initComponent calls Manager.setCardReaderMode(1) before it registers the exclusive PaymentCardData listener. It then calls Manager.setBarCodeReaderMode(2) before it adds the general event listener. From the InsertCard comment, card mode 1 is the credit/payment-card mode and 2 is the customer mode. On the barcode side, the item-scanning screens use 2, the customer screens use 1, and UseGift falls back to 0. So "1" is credit for cards but customer for barcodes, which is easy to get wrong.

I will use named constants on Manager: CARD_READER_MODE_CREDIT and CARD_READER_MODE_CUSTOMER for the card reader, and BAR_CODE_READER_MODE_PLAIN, _CUSTOMER and _ITEM for the barcode reader. Each literal is replaced by the constant with the same value, so behaviour stays the same. I am not reusing InsertCard's CUSTOMER and PAYMENT_CARD_DATA, because those belong to InsertCard's own mode switch and say nothing about barcode modes. The other OrderScreen, Menu, InsertCard (including its doc comment), PayScreen, OrderProperties, ScanBarcode and UseGift need the same swap. A test should check that each constant equals the integer it replaces.